The expense summary view binding resolves its views through a project-local id holder (res.IdRes), a layout holder (res.LayoutIds) and a lookup helper, y2.a_2, whose name says nothing about what it does. That keeps the binding out of step with the app's real generated resources and the standard AndroidX view-binding lookup. The other binding classes have the same problem. I want these bindings to use the app's own resource ids and the usual child-view lookup. The month title field should be exposed as textCurrentMonth so that it matches its layout id. Behaviour on a missing view should stay the same.

ExpenseSummaryBinding.bind walks a long nested chain of lookups. Each step first sets a local id from IdRes and then calls a_2.a(view, id), and the chain stops at the first null. Because id is only reassigned before each lookup, it always names the view that failed. inflate takes its layout from LayoutIds.expenseSummary. None of this ties to the app's generated R class, and the lookup helper's name is unclear. Readers have to trust that a_2.a does a child lookup by id. The field for the month heading is also called titleText, after the local IdRes.titleText, which hides the layout id it comes from.

The fix is to point every id at R.id, the layout at R.layout.expense_summary, and the lookup at ViewBindings.findChildViewById. That is the standard helper for this exact purpose, and it returns null for a missing child, just as the chain expects. I could have kept a thin local wrapper around it. But a wrapper only adds another name to learn, and the sibling bindings are moving the same way. BarChartBinding and DetailSummaryBinding get the identical import swap, and EntryFormBinding, which imports a different local lookup helper, util.ViewFinder, gets the same R and ViewBindings imports. Keeping all bindings on the same two imports matters more than keeping any local indirection.

I will keep the lookup order and the "assign id, then look up" pattern exactly as they are. The comment in bind says reordering changes which id is reported when several views are missing, so a mechanical swap must not touch sequence. The explicit casts stay as well. separatorView remains an uncast View, so any view type under that id is still accepted. The chart id is still cast to PieChart here and to BarChart in BarChartBinding. That only works if each binding is used with its own layout, and the doc comments should keep saying so, now in terms of R.id.chart. The other doc comments that mention IdRes.prevIcon, IdRes.nextIcon, IdRes.filterRow and IdRes.summaryList should name the R.id equivalents, so the docs do not point at a holder that is no longer imported.

The rename of titleText to textCurrentMonth touches the field, the constructor parameter, the assignment, the lookup against R.id.textCurrentMonth and the argument list passed to the constructor. That argument list is positional, so the renamed value must stay in the same slot, between rowFour and subtitleText. Anything that reads binding.titleText elsewhere in the project will stop compiling and needs a look. So does the layout itself: it must actually declare an id named textCurrentMonth, and a layout named expense_summary must exist under R.layout, or the build fails. EntryFormBinding renames several fields in the same spirit, so callers of that class need checking too.

In inflate, the inflation is still done with attachToParent false, and the view is added to the parent before bind runs. That behaviour stays as it is. Only the layout reference changes. Whether the old IdRes and LayoutIds holders and the lookup helper are still used anywhere once all bindings move over is something I still need to check before deciding what to do with them.

For tests, I want bind over a fully populated layout to return non-null fields, with textCurrentMonth resolving to the view carrying that id. I also want a case that removes one view, and a case that removes several. Together these check that the failure reports the id of the first missing lookup in the existing order. A test of inflate with attachToParent true should confirm the root ends up under the parent. Binding a bar-chart layout through this class should still fail on the PieChart cast rather than pass silently.